Many click listeners and runnables around the editing screen read NewEditingScreen.defaultState into a local variable that nothing ever uses. This dead code clutters the handlers and misleads readers into thinking the state matters there. Behaviour should stay exactly as it is.

In each branch of the nudge-down listener (mode 0, mode 1 and the default branch), the code copies NewEditingScreen.defaultState into a local int named state before calling checkNotNullParameter on the screen. Nothing reads that variable afterwards. The same pattern appears in the nudge-up and nudge-right listeners, TextDialogListener, EditingActionClickListener, the empty click listeners, and several runnables. DispatchRunnable has a similar unused read of NewMainActivity.defaultState. I could instead pass the value on somewhere or keep it with a comment, but no branch consumes it. Deleting the declarations is the honest fix.

Reading a static field has no side effect unless it triggers class initialisation. These branches already hold a NewEditingScreen instance, so the class is probably loaded by then. That is less clear in the empty click listeners, so I want to check that NewEditingScreen has no static initialiser those listeners might rely on. Where defaultState was the only reason for the NewEditingScreen import, the import goes too. Whether defaultState itself is still used elsewhere needs a look before anyone deletes the field. Tests should confirm the nudge branches behave the same: setStickerPanel(3) in mode 0, and the 5-pixel Y move in the default branch.